The gate info screen code has a couple of noisy spots: the coordinate long-press copy handler spells out a fully qualified clipboard class name inline, and the coordinate setup casts the same view to TextView twice. Tidy these for readability without changing behaviour.

In GateInfoActivity the long-click listener on the coordinate view builds its clip with android.content.ClipData written out in full, both for the type and for the newPlainText call. The rest of the handler uses short names like ClipboardManager and Toast, so the qualified form stands out for no reason. In zeroCoordinates the lookup of tv_gate_coordinate is wrapped in a redundant (TextView) (TextView) cast. Neither is a bug; they just make the code harder to read.

I want to use the simple name ClipData in both places and drop the duplicate cast. That keeps the same label from R.string.coordinates_ and the same copied text, which is exactly what the TextView shows. For the short name to compile, android.content.ClipData has to be imported in this file, so I need to check the import block and add it if it is missing. The ClipboardManager import also needs a look, since it must be a type that has setPrimaryClip. There is nothing new for a test to cover. A quick check that long-pressing the coordinate still copies the displayed text and shows the toast is enough.